Translating final sentences from the iFlytek real-time transcription listener still goes through a generic dispatcher in the assistant package, keyed by a bare integer. The speech code should own its translation callback, so that it no longer depends on the assistant package.

When a final result has non-blank text after leading punctuation is trimmed, this listener builds a `TaskDispatcher(this, 7, recData)` and passes it to `this.owner.translator.translateAsync`. The same dispatcher is used by the AST, real-time record and Microsoft models with kinds 6, 10 and 11. I am replacing it with one speech-package callback that takes the same constructor arguments. Kind 7 casts the owner to the result listener and calls `RTASRModelImpl.notifyResult` with the listener's owner. Keeping the integer kind, rather than writing four small classes, keeps the constructor at every call site a one-word change, and all the routing stays in one switch.

The callback ignores a null result, so a failed translation changes nothing. Otherwise it changes the same `RTASRData` in place: data state 0, translation state 2, and the translated text. On the owner, this file now calls `translateModel` instead of `translator`. That field probably needs renaming on the owner, which I still have to check. A test should pin down that kind 7 with a translation notifies the listener's owner with those fields set, and that a null result notifies nothing.